The JSON model classes, District among them, mark their fields with annotations whose names (a_2, c_2) say nothing about what they do. That makes the API mapping hard to read and maintain. Fields should carry the JSON library's standard, readable annotations, and every wire key must stay exactly the same.

Every field in District is tagged with @a_2 and @c_2(a = "..."), imported from com.b.a.a. It is unclear what these types are. From how they are used, they probably act as Gson's expose marker and JSON-name mapping. I will replace them with com.google.gson.annotations.Expose and SerializedName and keep each key exactly as it is: "id", "name", "status", and "municipal". The last one deliberately differs from the field name municipals, so I must not fix it to match. Renaming a field to match its key is not a good option, because SerializedName already decouples the two and other code uses the getters. The comment on status, that 1 means active, still applies. The field stays an int with a default of 0.

The same swap has to happen in every annotated class: Municipal, UserData, Address2, the request classes and the response classes. No class can keep the old annotations. The Gson dependency needs a look in the build. I also need to check how the Gson instance is configured. If it excludes fields without @Expose, any field I miss drops silently. A test should deserialize a district JSON with a nested "municipal" array and a status value. It should check that the list, ids and status fill in correctly and that serializing writes the same keys back.